The AUTOSAR 3 sync check gives wrong results in three places. A data element that is out of sync is reported under the sender-receiver interface type instead of the data element prototype type. Acknowledgement timeouts that are numerically equal but written differently are treated as different. An operation-invoked event in one early-exit branch is processed as in sync when it should be reported as out of sync. Users get misleading sync reports.

The data element check falls through to elementNotInSync with MISenderReceiverInterface.class. That is probably a copy-paste slip: the element being judged is a data element, so the model type should be MIDataElementPrototype.class. In the operation-invoked-event handling, one branch ends with processElementInSyncGeneral and then returns. The branch is an exit for a case the checks above rule out, so it should report elementNotInSync with MIOperationInvokedEvent.class. Both fixes swap one argument or call and leave the surrounding logic as it is.

The timeout match uses Objects.equals on the request's timeout and the SWC timeout. The type offers compareTo, probably BigDecimal or something like it. For such a type equals also compares scale, so 1.0 and 1.00 count as different. I keep the null rules already written in the comment. A request with a null timeout matches only a null SWC timeout. A non-null request timeout needs a non-null SWC timeout, and compareTo must return zero. I write the null guards out explicitly because compareTo cannot take null. Tests should cover equal values with different scale, null against null, null against non-null, and the two reported model types.